Several members of the advanced settings screen have names that no longer say what they do. Most of the overlay position and height controls still carry a "blind spot" prefix even though they position the preview overlay. The sound chooser actually picks an audio file. The fisheye side is called a generic "side". The call made after fisheye parameters are reset is named as if it stops the host, which it probably does not. I want names that describe what each member does, with every caller following them, and no change in how the screen behaves.

This listener handles clicks for many controls on the advanced settings fragment, keyed by a case number. Case 6 and case 7 open the audio chooser with true or false. One case toggles the overlay position preview. When the preview is shown, it reads the X and Y seek bars, treating a missing bar as 0. It then writes the position to the store, sends "preview_position" and relabels the button "隐藏预览". When the preview is hidden, it sends "hide_preview" and puts back "预览悬浮窗位置". Another case resets the position. It computes the Y default from the screen height minus the scaled overlay height minus 20, clamped at 0. It sets the bar maxima and progress and writes the "px" labels. A third case resets the fisheye parameters for whichever side is selected, reloads them, calls a follow-up method on the fragment and shows a toast naming 左侧 or 右侧. The last case shown builds the path dialog, whose negative button hands off to a fragment callback with mode 2.

None of that logic is wrong. The problem is that the fragment's names mislead. The X and Y position bars, their labels and the preview button are named for the blind spot, but they drive the generic overlay. The side field is specifically the fisheye side. The overlay height getter returns dp, which matters here because the code multiplies it by density, and the current name hides the unit. The method called after the fisheye reset probably reconnects previews rather than stopping the host, though I still need to confirm that in the fragment. The callback class handling the path dialog's negative button is a choice handler, not an input callback. The fragment, the store and those helper classes are being renamed together, so this listener has to follow them or it will not compile.

I am not adding wrappers or deprecated aliases on the fragment. The listener reaches straight into public fields, and keeping two names for the same seek bar would invite exactly the confusion this rename is meant to remove. The seek bar listener that shares these fields is moving to the same names at the same time, including the store's setOverlayPosition, so every access point agrees.

The edge cases to keep intact are the existing ones. A null X or Y seek bar still reads as position 0 in the preview branch and is still skipped in the reset branch. The Y default stays clamped at 0 when the overlay is taller than the screen. The X default is still the minimum of 0 and the width. A side value other than "left", including null, still resets the right side. The toast still reads the side after the parameters are reloaded. The dialog callback keeps mode 2, and the strings and service commands stay as they are.

I also need to check that no other listener or layout binding still uses the old field or method names. That covers the other users of the audio chooser and the dialog callback class, which probably also appear in the same fragment's setup code.

A test should pin down behavior, not names. Toggling the preview with both seek bars present should store their progress and send "preview_position"; with a bar absent it should store 0 for that axis. Toggling again should send "hide_preview" and restore the button text. Resetting the position should give defaultX of 0 and defaultY equal to height minus the dp height times density minus 20, floored at 0. The fisheye reset should target the right side when no side is set, and its toast should say 右侧.